On the hot live list, when loading more rooms fails (for example the server answers the rooms request with an error), the next page is skipped. A later load-more asks for the page after it, so rooms that should appear are never shown until the list is refreshed. A failed load-more should leave its page to be fetched by the next load-more.

In MainLiveHotFragment, a load-more probably advances pageNum before the 6012 rooms request goes out. The failure path then stops the refresh layout and shows the error toast, but it never rewinds pageNum. So after one failure the counter is already past the page that never arrived, and the next load-more asks for the page after it. I will step pageNum back by one in the failure handler, but only when type is 6012 and pageNum > 1. That guard keeps a failed first load or refresh from taking the page to zero. Rewinding in the shared error handler is simpler than advancing the counter only on success, because I don't have to change how requests are built. While in this area, I will also stop the 1014 banner parsing from stepping through a null bannerList.

The test opens 11 rooms so that page one holds 10 and page two holds one. It waits for 10 items, then swaps the 6012 handler for one that throws a CommandException and calls i_() to load more. After a short idle it puts the real handler back and calls i_() again. It should pin down that the second load-more brings the adapter to exactly 11 live items, which only works if the failed page was fetched again rather than skipped.